The game keeps two menu cursors, and their names are misleading. The in-game pause list uses the field called `menuIndex`. The main menu, which is the real top-level menu, uses `subMenuIndex`, and its redraw cache is `lastSubMenuIndex`. Anyone reading the code or writing tests against these fields can easily reach for the wrong one. I'd like the pause cursor and the main-menu cursor to have names that match what they control. Menu navigation, wrapping, the sound toggles and redraws should behave exactly as they do now. The test suite reads these fields by name, so it needs to follow the new names.

There are two byte cursors in the update loop. The state that handles pausing uses `menuIndex` for a five-entry list: resume, menu, controls, sound toggle and quit. It wraps with `% 5` going forward and drops to 4 going back. State 14, the main menu, uses `subMenuIndex` for a seven-entry list that skips "continue" (1) when `hasNoStars()` is true. The paint code mirrors this. The pause screen indexes `pauseLabels` with `menuIndex`. The main menu indexes `menuLabels` with `subMenuIndex` and compares it against `lastSubMenuIndex` to skip redrawing when nothing has changed.

Nothing here misbehaves. The problem is that the names are the wrong way round. "Sub menu" suggests something nested, but it is the top-level menu. Plain "menu" is the pause overlay. Pause entry 1 makes the confusion obvious: it resets `menuIndex` to 0 and sets `subMenuIndex` to 1. That reads as if it sets up a submenu, when it really parks the pause cursor and preselects "continue" on the main menu. The same preselect happens on the path that sets `subMenuIndex = 1` when `!hasNoStars()`, and again after the reset prompt.

I'll rename the pause cursor to `pauseIndex`, then give the main-menu cursor the freed name `menuIndex` and its cache `lastMenuIndex`. The order matters. If I renamed `subMenuIndex` first, the two fields would collide under one name halfway through, and pause and main-menu references would become hard to tell apart. The types, initial values (0, 0 and -1) and every bound stay exactly as they are. I'm not tempted to fold both cursors into one field. They belong to different screens, and the jump from pause to menu writes both at once. The redraw cache also compares against the main-menu value specifically, so sharing a field would tie the screens' positions together and could trigger or suppress redraws wrongly. Fixing this with comments alone wouldn't help much, because the tests address these fields by their string names.

I need to catch every use. In the update loop, that means the pause switch, the forward and backward stepping and wrapping, and the "continue" preselects in the pause, star-check and reset-confirm paths. The main-menu switch, including the `menuIndex == 0` check that routes "new game" to the reset prompt, and its `% 7` stepping with the skip over entry 1 also need updating. In painting, I have to cover the `pauseIndex != 3` branch that appends the sound label via `soundOption - 2`, and the main menu's `!= 4` branch that appends `menuLabels[soundOption]`. If one reference is missed, it probably still compiles but drives the wrong screen, so I'll check each use carefully.

The harness seems to read and write static fields through calls like `num`, `expect` and `put`, so any test naming the old fields will break until it is renamed. The story, free-tour and menu tests refer to `subMenuIndex` and the old pause-side `menuIndex`. All of those move to `menuIndex` and `pauseIndex` respectively.

The tests should pin down several behaviours. The main menu starts at 0. It skips "continue" without progress: one step forward lands on 2, and going back past 0 wraps to 6. With stars earned, one step from 0 lands on 1. Pressing the sound toggle at main-menu index 4 flips `soundOption`. In the pause list, stepping reaches `pauseIndex` 3 for the sound toggle and 1 for the menu, and confirming at 1 moves to state 14. After a reset or a finished story level, "continue" should be preselected, meaning `menuIndex` is 1.